Process search returns results that do not match what count and statistics report for the same SearchCriteria. Search builds its own Hibernate Criteria over token records with no distinct projection, so a process id can come back once per matching token, and its filtering can drift from the query that count and statistics use. Search should return the ids of the processes matching the criteria the same way count and statistics see them, honouring the starting record and record count, so paged results and totals agree.

Today SearchService.search opens a session and builds a Criteria on CustomTokenDTO. It projects the process id and applies CriteriaBuilder.build, then hands the criteria to searchByCriteria, which calls list() and loads the processes. Count and statistics instead go through the search helper's HQL, which buildQuery assembles from the SearchParameterBase pieces. Two query builders mean two interpretations of the same criteria. The Criteria path also says in a comment that it can repeat a process id per matching token. I would rather have a single query definition than patch the Criteria path to match the HQL one.

So I give ISearchHelper a search method returning process ids, and WorkflowProcessSearchHelper implements it. It runs buildQuery with QueryType.DEFAULT in its own session, closed in a finally block. Paging maps to setFirstResult(getStartingRecordNumber()), and setMaxResults is applied only when getRecordsCount() is greater than zero, so zero or less means no limit. When sort parameters add selected columns, each row is an Object[] with the token first. Otherwise the row is the token itself, so I handle both cases before reading getProcessId. Whether the DEFAULT query can still yield one row per token for a process needs a look in buildQuery.

SearchService.search then just delegates, and searchByCriteria takes a SearchCriteria. The parameter classes need to work on the token alias too: variables are matched against the token's vars text, status against PROCESS_STATUS, and template name against the template alias. Tests should check that the number of results matches count for the same criteria, that paging windows are respected, and that sorted searches still return the right ids in order.